The tour order checking article list screen crashes in three situations. It crashes when the input field's editor action fires with no key event, as happens with a soft keyboard "done" action. It crashes when the user triggers selection while no row is selected in the grid. It crashes when the product lookup request comes back with an empty response. In each case the screen should quietly do nothing instead of crashing.

The editor action listener on tura_rendeles_ellenorzo_cikklista_e1 reads event.keyCode directly. Android passes a null KeyEvent for IME actions, so the listener throws. I'll require a non-null event before the Enter/ACTION_UP check, which keeps scanner and hardware-Enter handling as it is. The strict EAN branch is only reached from that check, so it stays untouched.

In kivalaszt(), getSelectedItem() is called on tura_rendeles_ellenorzo_cikklista_dg1 without checking for a selection. I'll return early when getSelectedIndex() is -1, which is probably the grid's "nothing selected" value; that still needs a look in the grid class. Inside the httpRequest callback, JSONObject(retJson) throws on an empty string. The helper probably yields "" on network failure, so I'll leave the lambda with return@httpRequest in that case. Wrapping the parse in try/catch would also hide malformed JSON, and I don't want that.

Tests should cover three cases. An IME action with a null event must not crash. kivalaszt with no selection must send no request. An empty response must leave the screen unchanged.